The registry that holds ship tracks and per-player presence is reached under mixed names across the client code. Some places use presences/tracks or getActiveName, others use playerStates/ships or getCurrentShipKey, and the record types appear under several aliases. Bring every consumer onto the registry's current naming so the client compiles against one consistent surface. This matters for the mixin that places remote players on ships, because it must keep reading the same data.

The living-entity mixin reads ShipRegistry.presences to find a remote player's TrackRegistry.Presence, and ShipRegistry.tracks to find the TrackRegistry.TrackState for that player's trackName. The registry's maps are now exposed as playerStates and ships, so those old field references no longer line up. Other consumers have the same drift. ShipNavigator, ShipRiders, ShipLevels and ShipBoundaryCache still call getPresences, getTracks and getActiveName, or use the ShipRegistry.PlayerData, ShipData and BlockCoord types. CompassHud and ShipInteraction already call getShips and getPlayerStates, but they still name ShipData and PlayerData as their types. ShipRiders also needs the pose lookup moved to ShipPoses.getShipPose. I am renaming references only; I am not adding compatibility aliases on the registry, because aliases would keep two names alive for the same map.

Behaviour must stay identical. The mixin still skips the local player (class_746), still returns when there is no presence or no trackName, and still ignores presences last seen more than 5000 ms ago. It still bails out when the ship or its anchor is null. What needs checking is that playerStates and ships hold the same map instances the network code writes into; otherwise remote riders would silently stop attaching. A test should register a presence and a ship with an anchor, then assert that a remote player snaps to the ship. It should also assert that a presence older than 5000 ms falls back to vanilla movement.